RenderJob's constructor types `progress` and `callback` with two import aliases, FlutterError and TransitionProgress. Both name the same events.ErrorCallback type, so readers think they are different contracts and misread the fields. The fields should plainly declare their real type.

RenderJob imports events.ErrorCallback twice under two aliases, FlutterError and TransitionProgress. It then uses one alias for the `progress` field and the other for `callback`. The names suggest two separate types: one about Flutter errors, one about transition progress. In fact both are ErrorCallback, and the compiler sees no difference. The aliases only mislead anyone reading the constructor or building a RenderJob.

I'll collapse the two aliased imports into one plain import of events.ErrorCallback and type both fields with it. I'm not inventing new wrapper types or interfaces to keep the split meaning. Nothing in the type system enforces that split today, and adding it would change every call site. This is a pure rename at the source level, so behaviour and the constructor's shape stay the same. Callers already pass ErrorCallback instances. It's probably still worth checking that nothing else in this file uses the FlutterError or TransitionProgress aliases. No test is needed beyond the project still compiling.